On the My Media tab, a row that gets reused after a photo is deleted can keep showing the deleted photo when its new item is a video whose thumbnail file is missing. A stale picture or duration from another file is misleading. A row with no thumbnail should show no image and no duration of the previous file.

Today MyMediaAdapter sets the photo and the video duration text only inside the branch where the thumbnail file exists. When it does not exist, nothing touches iv_photo or the text of tv_video_time. RecyclerView reuses view holders, so after a delete the row that held the removed photo can be rebound to a video whose thumbnail is gone. That row keeps whatever Glide last loaded into it, and possibly an old duration. The fix belongs in an else branch. It calls Glide.with(mContext).clear on iv_photo, rather than just setting a null drawable, so that any pending Glide load into that view is also cancelled and cannot land later. It also blanks tv_video_time. MyClipAdapter has the same pattern and gets a matching else branch that clears the image and shows the clip's own name and save time over the error picture.

The test saves one photo and one video whose thumbnail path points at a jpg that is never created. It waits until row 0 has a drawable, then deletes that row through select mode and the confirm dialog. Once one row is left, it asserts that row 0's iv_photo drawable is null.